In the task-situation card plugin, the efficiency-change percentage is computed into a local called doneratio. That name belongs to the done-ratio figure, not the efficiency comparison, so anyone reading or changing the efficiency label can easily mistake which metric it holds. The local should be named for what it is, the efficiency change ratio. The computed value, its rounding and the text shown in lblefficiencyratio must stay exactly as they are.

Both branches of the efficiency comparison, the up arrow and the down arrow, compute the same thing. They subtract getLastEfficiency from getCurrEfficiency, multiply by 100 and divide by getLastEfficiency to 2 places with HALF_UP. They then write the result plus "%" to lblefficiencyratio. The result sits in a local called doneratio, which reads as though it belongs to the done-count ratio. I'll rename it efficiencyRatio in both branches, matching the label key it feeds. I'm keeping the two copies rather than pulling the calculation into a helper. That keeps this a pure naming cleanup, and the related cleanups elsewhere are also just renames or dropping redundant casts.

Nothing else moves. The "100%" path for the zero-previous case, the visibility toggling of vectorapupefficiency and vectorapdownefficiency, and the zero-current-efficiency ranking check that follows all stay as they are. Each declaration lives inside its own block, so the same new name in both branches doesn't clash. A test, if one exists, should pin the label text for the commented examples: current 1.5 against previous 1.2 gives 25.00%, and current 0.9 against previous 1.2 gives -25.00%. That confirms the output is unchanged.